In the class photo list, pulling to refresh resets the paging position even when nothing new has arrived. After scrolling through several pages and refreshing, the next "load more" fetches the wrong page and repeats or skips photos. A refresh should only reset paging when the list actually changes.

Right now the request builder sets page to 1 whenever mode is 0 or 1, before the response comes back. Mode 0 is the initial load, and there the reset is correct. Mode 1 is refresh, and there it is wrong. In the refresh response handler, photos is cleared and replaced only when the first returned id differs from the current first photo. If the ids match, the list keeps all loaded pages but page still says 1. The next load-more then asks for a page that is already displayed.

So I'll keep the early reset for mode 0 only. For refresh, I'll move the reset into the branch that clears and refills photos, so the paging position stays in step with what is shown. The request still sends page "1" for both modes. A test should load several pages, refresh with unchanged data, and check that load-more asks for the next page.